The settings flow helpers have names that don't match what they do. The one called dark mode actually saves the vibrate preference. The dark-mode toggle has a vague "alt setting" name. The notify helper saves the swipe-gesture preference, and the sort helper is just "name". This makes the settings toggle code easy to misread and easy to wire wrongly. Each helper should be named after the preference it saves. Behaviour stays the same.

Right now SettingToggleLambda sends index 1 to toggleAltSetting, which edits the store through DarkModeLambda. Index 3 goes to setNotifyEnabled, which uses SwipeGestureLambda. Index 4 goes to setDarkMode, which actually uses VibrateLambda. The sort helper setName writes through SortOptionLambda. The wiring is correct, but every name except the lambda inside misleads. I want each extension named after the preference it writes: setDarkMode, setVibrate, setSwipeGesture and setSortOption. Each body stays exactly as it is.

The risky part is that the name setDarkMode moves from the vibrate writer to the dark-mode writer. Any caller I miss would still compile and would quietly write dark mode where it used to write vibrate. So every call site has to change together. That covers this file's indices 1, 3 and 4, the sort call in TaskActionHandler, and the calls and imports in ViewModelsTest. I'll also search the project for any other callers. A test should pin down that each toggle index, and the sort handler, writes the matching preference key, not just that the call completes.